When a signed-in user buys a ticket again and raises the number of travellers with the "more" button on the ticket detail screen, the payment does not reliably reflect that number. The order should cover every traveller, so the amount sent for payment is the offer's price times the traveller count. Otherwise users are charged for, and receive tickets for, the wrong number of people.

The wallet test today buys again through boughtAgain(app), goes straight to cardForm and payByCard, and then checks that the account screen and the BuyTicketsConfirmationFragment appear. It never changes the traveller count and never looks at the amount that reaches the ticketing server. So a purchase where the quantity is ignored would still pass. The fix for honouring the chosen count lives in the purchase code, probably where the order is built from the BuyTicketsDetailFragment state. That code still needs a look; this file only covers the test side.

For the test I keep the fragment that boughtAgain returns in a variable, tap more_button once to go to two travellers, and then pass that same fragment to cardForm. After the confirmation screen shows, I read the pre-payments that TicketingRoutes recorded from StandInServer.start() and check the Amount of the most recent one. It should be 29.0, twice the offer's price, within a 0.001 tolerance. I check only the last entry because earlier purchases in the same test also post pre-payments. The test should still end with app.uncaught empty.